When a user edits a cell in the plugin options table, the typed text replaces the option's description instead of its value. The setting the user meant to change stays the same, and the label shown for the option is overwritten. Edits should update the option's value and leave its description as it is. The same fault appears in the other settings table models, and all of them need fixing.

Today setValueAt in PluginOptionsTable skips a null value. For any other value it sets modified to true and switches on the row. For rows 0 through 8 it calls setDescription with value.toString() on the matching option (deletionOption, generalImportOption, and so on through parameterTypeOption). It then fires fireTableCellUpdated(row, col). So an edit goes into the text that describes the option, not into its setting. The fix is to hand the text to the option as its value through the option's text-based setter, setValueText. The table only has a string from the editor, so conversion to the option's real type belongs in the option. I keep the null guard, the modified flag, the switch, and the cell-update event as they are. Rows outside 0 to 8 still set modified and fire an update while changing nothing, and I leave that behaviour in place. The Javadoc needs to say the text becomes the value.

The same setDescription mistake is copied into SettingsTableModel2, which also handles updateModelOption on its tenth row, and into ValueTableModel, SettingsTableModel3 and DiagramOptionsTableModel. Each gets the same swap and its comments reworded. A test should edit a row and check that the option's value holds the text and its description is unchanged. It should also check that null leaves modified unset.